The view models call the shared Rx subscription helper and build confirmation dialogs in inconsistent ways. Some pass the stream as the first argument, and the dialog resource argument is named `message` in one place and `messageRes` in another. The preset list screen should follow the same uniform calling style as the others, with `messageId` as the dialog's resource argument. Its delete and redraw behaviour must stay exactly as it is.

In `PresetListViewModel` the load and delete flows pass their `single` and `completable` as the first argument to `subscribeDisposable`, followed by the success and error lambdas. The delete confirmation builds `SimpleDialogMessage(message = ...)`. `PoolSettingsViewModel` uses `messageRes` for the same thing, and `PresetSelectionViewModel` names its completion lambda `action`. The helper is probably being reshaped into an extension called on the stream itself, and the dialog parameter is being settled on one name. So I'm moving every call to `source.subscribeDisposable(onSuccess, onError)` and switching to `messageId`. The lambdas stay unchanged, so `presets.addAll` on load and `presets.remove(preset)` on delete still run only on success, and the error handling is untouched.

For the redraw trick, where the same slot is reassigned with `presets[index].copy()`, I'm switching to an explicit `presets.set(index, ...)` call. That fits the move to plain method calls elsewhere, such as `greaterOrEqual(...)` and `getDevice()`, and it does exactly the same thing. It still has to fire a changed-row notification for the system-preset rejection, for cancel, and for dismiss. Sibling view models need the same edits, and the helper's definition and any other callers still need a look. A test should confirm that a loaded list is populated, that deleting removes only on success, and that cancelling or dismissing the dialog replaces the row with an equal copy.